The contingency model classes map their JSON fields with an unclear annotation, b_2(a = ...), imported from com.google.a.a. That form is hard to read and hard to maintain, and it may not be what Gson recognises when it parses the contingency payload. The train station model and its sibling models should state their JSON key names with Gson's standard field-naming annotation. The mapped keys must stay exactly as they are now, such as code, long_name, alt_bus, exit_points and seab_school, so that parsing and stored data keep working.

Right now ContingencyTrainStation tags each field with @b_2(a = "...") from com.google.a.a. This covers the scalar fields stationCode, stationName, latitude and longitude, and the eager foreign collections subStations, exits, freeBuses, freeMrtShuttle and seabSchool. It is unclear what b_2 is. The fields are plainly meant to carry Gson JSON names, so Gson's SerializedName from com.google.gson.annotations is the clear, documented choice. I'll swap the import and rewrite each annotation to @SerializedName("..."), keeping every key string exactly as it is. I won't try to keep the old annotation alongside the new one, because two naming annotations would only confuse readers.

The ORMLite annotations, DatabaseField and ForeignCollectionField(eager = true), stay as they are, so the table layout doesn't change. The Parcelable part of the class also stays untouched. The same swap belongs in every model in this package that uses b_2: ContingencyContent, ContingencyMode, ContingencyStatic, BusStop, DisruptionHistory, SeabSchedule, SeabSchoolDistance, FreeBus and FreeMrtShuttle. The b_2 name in the SOAP code comes from a different package, org.b.b, so it is unrelated and has to be left alone. Gson probably needs to be on the build path, and that is worth checking. I should also search for any leftover com.google.a.a imports in the package.

A test should parse a sample station JSON into ContingencyTrainStation. It should assert that code maps to stationCode and long_name to stationName, that latitude and longitude come through as Doubles, and that alt_bus, exit_points, free_bus, shuttle and seab_school fill their collections. A similar round trip through ContingencyStatic's train_stations array is also worth covering.